The member module ignores requests for the member's profile. MemberReflectHandler's getMemberProfile does nothing, so callers never hear back, not even a failure. The member module should fetch the profile from the backend, report the result to the caller, and keep the profile cached locally.

MemberService, the Retrofit interface, covers login, registration, password reset and related calls. It has no endpoint for the member profile. MemberReflectHandler's getMemberProfile is an empty override, and its class comment says profile requests are dropped along with the other member-centre operations. To fill it in I need a `member/get_member_profile` POST in MemberService. It follows the existing shape: it takes a GeneralSignBody and returns an Observable of a new GetMemberProfileResponse under the model.backend.data package.

MemberAPI then gets a getMemberProfile that encrypts a GetMemberProfileBody and subscribes, guarded by the same `service != null` check as its siblings. The handler calls onStart, saves response.getData() through ProfileCacheHelper, and forwards success, failure and done to the listener. The class comment is updated to match. A test should check that a successful response is both cached and passed on. It should also check that failures pass through isNetworkError, errorCode and errorMessage unchanged, and that onRequestDone fires in both cases.